In the request-building mapper for the application search, the constructor parameter and the locals that carry the search filters have one-letter names (r, s, a). Readers cannot tell which value is the transaction status and which is the inspection status when they are passed to searchApplications. The code should read clearly, and the request, including the "0"-to-empty-string handling, must behave exactly as it does now.

RequestMapper's constructor takes a BasePresenter named r and stores it in the repository field. In invoke, the kind-0 path casts repository to ApplicationSession to get the ApplicationRepository. It copies code into s and extra into a, turning each into an empty string when it equals "0". It then calls getApiService().searchApplications(tk, key, s, a), wraps the call with a ResponseMapper of kind 1 through a MapperAdapter, and returns a SingleFlatMap. Judging by the order they are passed, s is probably the transaction status and a the inspection status. The names say nothing about that, so swapping them would be easy and hard to catch.

I'll rename the parameter to repository, and the locals to transactionStatus and inspectionStatus. Nothing else changes: the same casts, the same "0" checks (areEqual for code, equals for extra, which still assumes extra is a non-null String), and the same argument order. I'm not extracting a helper because this is a pure readability pass. I'll do the same clarifying renames in sibling Function1 classes, such as obj becoming input. A test should confirm that "0" for either filter still reaches searchApplications as an empty string, and that other values pass through in the original order.